The sort property from a request is split on dots, and the first two parts go into the query's order clause as alias and field whatever they contain. Names with spaces, brackets or other odd characters reach the query. Such sort fields should be rejected with the existing parameter error, and only plain alias.field names accepted.

Right now each order's property is split on "\\.". If there is more than one part, a PathBuilder is built with fields[0] as the alias, and fields[1] becomes the ordered path. Otherwise a BusinessException with ApiCode.PARAMETER_PARSE_EXCEPTION is thrown. The only check is the part count, so a value like "a.b desc, x" or "a.(b)" passes straight into orderBy. I'll make the existing branch also require both parts to be Java identifiers. I'll use a small private static helper that matches javaJavaIdentifierStart followed by javaJavaIdentifierPart. Rejected values then fall into the same else branch, so callers get the same error code and message they already handle. A per-entity whitelist of sortable fields would be stricter, but it needs entity metadata this class probably doesn't have. A syntax check stays local.

Edge cases: "a..b" gives an empty second part and is rejected. A leading digit or a space fails. Java's split drops trailing empty strings, so "a.b." still passes as a and b. Any third segment is neither checked nor used, as before. "$" and Unicode letters count as identifier characters. Tests should pin down that "a.b" still orders correctly, and that "a.b c", "1a.b", "a..b" and "a" all raise PARAMETER_PARSE_EXCEPTION.